On phones with a display cutout (a notch or punch-hole camera), the capture screen's controls can be drawn under the cutout, where they are hidden or hard to tap. The capture screen should keep its controls clear of the cutout on devices that report one, and leave other devices as they are.

Right now CaptureFragment's onViewCreated takes the root view as a ConstraintLayout, looks up the view finder, sets the output directory and registers the key-event receiver. Nothing in it responds to window insets, so the layout spans the whole window and controls near the top or sides can land under a cutout. Display cutout information only exists from API 28 (Build.VERSION_CODES.P), so any handling has to sit behind that check. Older devices should keep today's behaviour.

The app.ui.cutout package already has ButtonPressReset, and it probably also has CutoutInsetsListener and CutoutPaddingListener. I'll set an OnApplyWindowInsetsListener on the container that passes the cutout insets through CutoutPaddingListener, which pads the container. I won't hand-code padding math in the fragment. I still need to check what those listeners do with the other insets, and whether the view finder should fill the whole screen while only the controls move. A test should check on a cutout device, in both orientations, that the controls sit outside the cutout and are tappable. It should also confirm that a pre-P device lays out as it does today.